The plan model's field and getter names do not match what they hold. The price shown on each plan comes from something called a plan id, talktime comes from something called a plan amount, and validity arrives through a parameter named for the description. Anyone reading the plan list or the tap result gets the wrong idea. The names should describe the data, with no change in what users see.

Right now PlanItem takes ten positional strings and keeps four of them. The fourth goes into planId, the fifth into planAmount, the sixth into planValidity (though the parameter is called planDescription), and the eighth into planDescription (parameter planData). PlanListAdapter then shows getPlanId() as the rupee price and returns it as the "amount" extra on tap. It also shows getPlanAmount() as talktime. The data is correct but every name points at the wrong thing, and the adapter needs a comment to explain it. I'd rather fix the names than keep adding comments. So I rename the fields and getters to rechargeAmount and talktime, and rename the constructor parameters to what each slot actually carries: id, operatorId, circleId, rechargeAmount, talktime, validity, shortDescription, longDescription, rechargeType, updatedAt.

The parameter order and positions stay exactly the same. Code that builds a PlanItem positionally therefore keeps working without reordering, although its call sites still need a look. PlanListAdapter's getter calls change, for the price text, the talktime text and the tap extra. The "N/A" fallback for an empty talktime or validity stays as it is. PlanItem is Serializable and renames its fields, so any stored serialized instances would need checking. A test should build a PlanItem from ten distinct strings and confirm that the 4th, 5th, 6th and 8th end up as amount, talktime, validity and description.